The search tests still leave out two features users rely on. Nothing checks that a spoken word turns into the search query and brings back matching products. Nothing checks the advanced search flow either: typed text should keep only matching products, and the results should be split into one tab per category. The part-search test also skips the navigation a real user goes through. Please cover voice search and advanced search end to end, and reach part search from the main screen the way a user would.

Today the part-search test doesn't reach the fragment the way a user does. It calls `new UtilsApp().loadFragment(new PartSearchFragment(), main)` and then taps `R.id.category`. That proves the fragment works once it is on screen. It says nothing about whether the advanced view really offers a way into part search. If the `advance_view` entry or the `parts_search` button broke, the test would still pass. I want it to click `advance_view` and wait for `parts_search` to appear. Then it clicks that button and waits for `category`, and the rest of the test stays as it is. Once that is done, the `PartSearchFragment` import is no longer needed.

Voice search has no coverage at all. The user taps `speak_button` in `SearchActivity`, and a dialog opens with a `speak` view that listens while it is pressed. I'll grant `RECORD_AUDIO` through the application shadow first. Without the permission the app probably never creates a recognizer, and the test would only check the denial path. After that I dispatch an `ACTION_DOWN` touch on the talk view from `ShadowDialog.getLatestDialog()`. The recognizer isn't guaranteed to exist straight after the touch, so I wait on `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` rather than reading it immediately. Then I hand it a results bundle with "marmo" under `SpeechRecognizer.RESULTS_RECOGNITION` and fire `triggerOnResults`.

That test needs to pin down two outcomes. First, the list switches to products and shows exactly one row in `Searchlist`. Second, the `SearchView` query reads "MARMO". So the spoken word is put into the search field in upper case, not only used behind the scenes. One result means the query actually filtered the data rather than listing everything. That relies on the stub server's catalogue, which probably has a single match.

The advanced search test goes through the same `advance_view` entry. It waits until both `order_button` exists and the `mcategories` recycler has an adapter, because typing before the categories load could race the screen's setup. I put "fixpro" into `searchText` and press `order_button`. Then I wait until the saved list in shared preferences holds `P2002`. Once it does, `P2001` should be there too and `P1001` must not be. Checking for an exclusion matters here: a test that only looked for the matching codes would also pass if the filter were ignored.

The second half checks how the results are presented. I find the `SearchResultsFragment` among the support fragment manager's fragments and take its `playTabLayout`. Then I wait for five tabs, which I expect to be one per category in the stub data. After selecting the tab at index 1, `frame1` should show "Tile adhesive FixPro C1 25kg" and not "Granito". That shows each tab lists only its own category's products, which is the point of the per-tab layout. The waits matter because tab creation and page content are probably filled in asynchronously.

These tests lean on exact stub-server contents: the codes, the product name and the tab count. I still need to confirm that the stub data gives five categories and the FixPro product in the second one. New imports are needed for `Manifest`, `Bundle`, `SpeechRecognizer`, `MotionEvent`, `TabLayout`, `ShadowDialog`, `ShadowSpeechRecognizer`, `SearchResultsFragment` and `ArrayList`.